The park alert list behaves badly when requests overlap or fail. A reply can be judged against whatever page the screen is on when it arrives, not the page it was requested for, so rows get wiped or duplicated. A failed load-more also skips a page on the next attempt. Paging should stay consistent.

Today getData reads the shared `page` field again when its callback runs. If the user pulls to refresh and then scrolls to load more before the first reply comes back, `page` has already moved on. The page-1 reply then fails the `page == 1` check and gets appended instead of replacing the list. The opposite mix-up can also happen. On top of that, the list is cleared before `new JSONObject(result)` runs, so a malformed reply empties the screen even though nothing usable came back. And onTransformError never rolls `page` back. The caller probably increments `page` before a load-more, though that still needs a look, so a failed page 3 means the next scroll asks for page 4.

My plan is to capture `requestPage` when the request starts and use it in the callback. I will also clear only after the JSON parses. On error I decrement `page` only when `requestPage > 1` and `page` still equals it, so an error does not undo a refresh that happened in between. Tests should cover an out-of-order page-1 reply, a malformed body on refresh, and a failed load-more followed by a retry.